The browse-data screen tests set up and tear down the app's shared project state by hand. They initialise the project themselves and, afterwards, clear the singleton through reflection. The app already opens its default project when it starts, so this duplicates it, and the newer screen tests need the same reset. This should be one shared, supported reset.

The edit test also covers only correlations. Editing a listening event's comment and area from the same screen is never checked.

The test should use the app's own startup state, reset cleanly, and show both kinds of item moving between areas.

Right now the `@Before` in BrowseDataActivityTest calls `ProjectState.init` on the application and then `ensureProject` with a `DefaultProjectNameProvider`. That re-creates what the application already does when Robolectric builds it: it opens a project "Default" with an area "Default". The `@After` closes the state, then reaches into `ProjectState` with reflection to null out the static `instance` field. That works, but it is brittle, and it belongs to this one class. The other screen tests I am writing, for the result, settings and correlation-filter screens, need the same teardown. I want one shared reset in the app's test package that every test calls.

So setup will read `ProjectState.getInstance()` and trust that the application opened the default project. I'll note that in a comment so the dependency is visible. Teardown becomes `AppReset.clear()`. The exact steps it takes, probably closing the state and dropping the singleton, live in that helper, and I still need to confirm it also covers whatever else the old reflection missed.

While I am in here, a few fields are only used inside setup: `north`, `day1`, `day2` and the `ActivityController`. They become locals, and the activity is built in a single expression. `correlationId` is assigned twice, first from the return of `addCorrelation` and then from `correlation.getId()`. Only the second matters, so the first assignment goes. Fully-qualified names inline (`CorrelationRepository`, `ViewSource`, `ShadowAlertDialog`) become imports. `assertNotNull` and `java.lang.reflect.Field` stop being used and go.

The delete test looks up the confirm button as `app.res.ids.ViewIds.dialogPrimaryButton`. I'll switch it to `R.id.dialogPrimaryButton`. That relies on the id resolving through this app's `R`, which probably holds because the library's resources merge in, but it needs a look.

The bigger gap is in the edit test. It moves the correlation from North to Default, then checks the area through `getAreaForCorrelation` in the store, then checks the list. Listening events get their own edit dialog, with `comment_field`, `item_spinner` and `apply_button` instead of `etCorrelationName`, `tvAreaName` and `bSaveCorrelation`, and nothing exercises that path. I'll extend the test:
- After the correlation lands in Default, select item 0 there. Going by the earlier expected order, "hydrant 64" before "valve 12 72%", that is the event.
- Set its comment to "hydrant 4" and pick North.
- Apply, and assert that Default now shows only "valve 12 72%" and North shows "hydrant 4 64".

That checks both dialogs end to end through what the user sees. The direct store assertion becomes redundant, so I'll drop it and rename the test to `editingSavesTheNewCommentAndArea`, since it is no longer about correlations alone. The spinner-picking loop is needed twice now, so it moves into a small static `pickArea` helper. It matches by `Named.getName()` and selects the match.

Edge cases:
- The index-0 selection in Default depends on list ordering staying as the old assertion recorded it. If the order were different, the test would edit the correlation instead and fail loudly rather than silently.
- After each apply I idle the main looper so the list refresh runs before I read `shownNames()`.
- The re-opened activity in the open-items test now simply reassigns `activity`, so helpers like `list()` and `chooseArea` act on the new screen. `shadowOf(activity)` then reads its started intent.